The home-screen test driver only sees the list rows currently on screen. So a test that counts entries across the whole home list undercounts once the list grows past the viewport, and it fails or passes by accident. Tests need a reliable way to read every text in the list, top to bottom.

Today `texts()` returns only what the lazy home list has composed at the moment. `scrollTo(text)` brings one node into view, but nothing walks the whole list. A count such as the "Recommended to keep" rows is therefore bounded by how many fit on screen, not by how many exist. Polling with `waitUntil` does not help, because scrolling never happens.

I'll add a driver method on `HomeScreenDriver`. It uses the list's `ScrollToIndex` semantics action to jump to index 0 and calls `settleUntilStill()`. It then repeatedly reads `texts()`, collects them, calls `ScrollBy` with 300f, and settles again. It stops when a scroll leaves `texts()` unchanged, which means the end has been reached. I use semantics actions instead of repeated `scrollTo` calls because there is no known last text to target.

Results go into an ordered set, so overlapping windows don't double-count. The catch is that identical row texts would also collapse into one. That is probably fine as long as the counted rows carry distinct names, but it still needs a check.

The counting test should switch to this method and assert the exact totals. The negative check should also read from the full set rather than from `has`.

Other tests that compare positions within a single `texts()` snapshot need a look too. For example, the video ordering check should scroll to the later item, so that both items are in the same window and the index of the earlier one is not -1.